The Compose-layer code refers to the same concepts under several different type names, depending on which file you open. The empty remembered-slot marker is called SlotMarker in one place, EmptyMarker in another and EmptySentinel in a third. The modifier chain type carries the numbered name Modifier2. Reading and changing screens like SamsungPassScreen is harder than it needs to be, because you cannot tell at a glance that two names mean the same thing. I want one consistent, descriptive name for each concept across the screens and composable helpers, with no change in behaviour.

SamsungPassScreen uses the two types in question in the usual Compose pattern. It assigns ComposerEmpty.EMPTY to a local typed SlotMarker, which the remember-style checks compare against. It then builds modifiers: Paddings.paddingAll on the companion modifier, and several calls to PainterNodeHelper.composedModifier before startReusableNode and createNode. It holds each result in a local typed Modifier2. Nothing about the logic is wrong. The problem is naming. The same sentinel concept shows up elsewhere as EmptyMarker in BarcodeComposables and EmptySentinel in ComposeFunctionsKt. The modifier type is a numbered name that says nothing about what it is.

The need is to settle on one name per concept. For the sentinel I will use EmptySlot, since it describes what the value marks: a remembered slot with nothing in it. For the modifier I will use Chainable. The code relies on chaining these values, for example the .then(...) call in KeyboardScreenKt and the nested Paddings, Backgrounds and ClipModifiers wrappers. One option is to keep the old names and add aliases or subtypes. Java has no type aliases, though, and parallel subtypes would just add more names. A straight rename of the declared types, with every use site updated, is cleaner.

In this file the change is confined to the local declarations. The empty local becomes EmptySlot, and composed2, wrapContentSize2, padded, composed4 and composed5 become Chainable. The calls, arguments and flags stay exactly as they are: the padding value of 20.0F, the measure policies, the hash and locals lookups, and the composer node sequence. No casts are needed as long as composedModifier and paddingAll are declared to return the renamed type. I still need to check that their signatures are updated consistently, and the declaration of ComposerEmpty.EMPTY too.

The rename reaches well beyond this file. KeyboardScreenKt's SuggestionRow takes a modifier parameter and keeps a currentModifier local. BarcodeComposables' showBarcodeCard takes a modifier parameter, and ComposeFunctionsKt's ProvideContent does the same. Those files also carry related cleanups I will make in the same pass: UiComposer becomes Composer, MutableValue becomes MutableState, and the LocalMap returned by currentLocals() becomes ComposeLayoutDirection. The goal is that the rest of the codebase uses the same vocabulary SamsungPassScreen already uses for ComposeLayoutDirection. Any other references to Modifier2 or to the three sentinel names also have to move, or the build breaks. A project-wide search for each old name is the check I will rely on.

There is no behavioural edge case, since only declared types change. The one risk is an identity comparison against the sentinel. The rememberedValue == empty checks must still compare against the same singleton instance after the rename. A test should pin down that a screen composes the same way before and after: remembered values are created once and then reused, and modifiers with padding still produce the same layout. At minimum, the whole project must compile with no remaining references to the old type names.